The routes list adapter decides how to show each route's alert mode by comparing it with the bare numbers 0 and 1. Mode 0 gets the max-mode label and colour, and mode 1 is the only case that shows the minimum-speed views. Those numbers carry no meaning to a reader, and they can silently drift from the alert-mode definitions the rest of the app uses. The row should pick its label, colour and minimum-speed visibility from the app's named alert-mode definitions. What each row shows should not change.

In the adapter, the alert-mode badge takes its text and background colour from a ternary on `current.getAlertMode() == 0`. The minimum-speed label, value and separator become visible only when `getAlertMode() == 1`. The service that counts alerts makes the same kind of decision from a settings value. It is switching to `DataManager.AlertMode.MAX_SPEED.getType()`, and this row should read the mode the same way so the two places cannot disagree.

I'll import `DataManager` and compare against `AlertMode.MAX_SPEED.getType()` in both badge ternaries, and against `AlertMode.RANGE_SPEED.getType()` for the minimum-speed block. I'm keeping the asymmetry on purpose. The badge still treats every value other than max as range mode, and the minimum-speed views still appear only for the exact range type. A hypothetical third value would therefore keep getting the range label with the minimum hidden, which is how it behaves today. Rewriting both checks as one boolean would be tidier, but it would change that edge case. The comment's "0" and "1" wording could be reworded to name the modes. I still need to confirm that `getType()` returns 0 for MAX_SPEED and 1 for RANGE_SPEED and that its type compares with `getAlertMode()` under `==` the way the ints do. If either is off, rows change meaning.

Because views are recycled, the existing else branch that hides the minimum-speed views has to stay untouched. A test should bind a max-mode route and then a range-mode route to the same holder, and the reverse. It should check the label text, the background colour, and that the minimum-speed views show or hide correctly each time.